On the signup options screen, going "back to the start" does not reach the app's real start screen, the acknowledgement screen. It points at a start route the navigation host does not start at. Going back should land on the acknowledgement screen, or users get stuck.

Today `navigation.StartDestination` is its own final class that implements `NavRoute`. It has a private constructor, its own `INSTANCE`, and a `toString` of "StartDestination". The route the navigation host actually starts at is `StartRoute`, which extends `qs.b_2` and is the acknowledgement screen's route. These are two unrelated objects, so navigating to `StartDestination.INSTANCE` probably matches no destination in the graph. I could add a graph entry for `StartDestination` or change every caller to use `StartRoute`. Instead I make `StartDestination` an interface extending `NavRoute`, set its `INSTANCE` to `StartRoute.INSTANCE`, and have `StartRoute` implement it. That way existing references keep their name and resolve to the real start route.

I still need to check anything that relied on the old `toString`, or that compares against `StartDestination` by type. I also need to update `StartRoute`'s doc comment. The test runs `SignupOptionsJob` and drives the `OtherOptionsSignupViewModel` branch for kind 26 through `hu.BranchingContinuation`. It should pin down two things: the awaited navigation, with a 5_000 limit, is `Acknowledgement.INSTANCE`, and the current view model becomes `AcknowledgementViewModel`.